The notification click handling is hard to follow because its names say little. Locals such as uri2, intent3, type2 and url2 carry numeric suffixes that mean nothing. The fragment method that tapping a notification calls is named screenActionCoroutine, which hides the fact that it marks an unread notification as read. Anyone tracing what happens when a notification is opened has to read several files to work out what these things are. I want the names to describe what they hold and do, with no change at all to how notifications, links or the detail screen behave.

In ItemClickListener's onClick there are two branches to fix. In the first, a Uri from NotificationDetailActivity becomes a string, goes into an Intent for MainActivity as the OPEN_URL extra along with the OWN_KEY extra, gets flags 603979776, starts, and the activity finishes. In case 13, it reads the notification's type and actionUrl and checks ReminderSync.isEligibleForUpdate. If that passes, it calls fragment.screenActionCoroutine(notification, false) and launches a web intent for R.id.tab_home with 8. The locals are called uri2, intent3, type2 and url2, and the suffixes carry no meaning. The method name is the worst of these. It returns early for read notifications and otherwise launches NotificationsRequestJob, so in practice it marks the notification read.

I'll rename the locals to link, intent, type and url, and rename the fragment method to markRead. Its boolean is used as removeSelf in one place and, judging by how the two callers pass it, probably controls whether the change is announced, so I'll call it announce. I considered adding a wrapper with the new name and keeping the old method, but that leaves two names for one action. A straight rename is cleaner. Every call site has to move with it: the false call here and the context menu handler that passes true. The fragment's doc comment should use the new parameter name. While I'm in the fragment, onHiddenChanged names its argument visible even though the framework passes hidden, so I'll rename that too.

Nothing should behave differently. The extras, flags, finish call, tab id and the unread guard all stay the same. A test should pin this down. A tap on an eligible unread notification marks it read without announcing and opens the web page on the home tab. A tap on a read notification launches no job. The Uri path starts MainActivity with the URL extra and then finishes.